InstanceSupplier is tied to the library's own ValueSupplier interface and ObjectUtils helper, so it cannot be passed where the JDK's standard supplier type is expected. It should work as a standard Java supplier, with equality behaving the same as it does today.

InstanceSupplier currently implements the project's ValueSupplier interface and compares held instances in equals through ObjectUtils.equal. Callers that work with java.util.function.Supplier have to wrap or adapt it, even though all it does is hand back one fixed object. I plan to have it implement Supplier directly and use Objects.equals from the JDK for the null-tolerant comparison. That removes the reliance on ObjectUtils here, and probably the reason ValueSupplier exists at all. Keeping ValueSupplier alongside Supplier would just leave two parallel abstractions.

The get method needs a check to confirm it matches Supplier's signature. The raw Supplier type stays consistent with the untyped Object instance field. Other files that reference ValueSupplier or call ObjectUtils.equal need updating too. Tests should pin down that two suppliers holding equal instances are equal, that two holding null are equal, that null against non-null is not equal, and that the object stays serializable.